On the library info screen, the "Address" row shows the library's post code instead of its street address. The row also disappears when no post code is set, even if an address exists. It should show the library's actual address, since the row's label promises that and tapping it leads to the map.

In LibraryInfoFragment, the items list is built from the Library model. The row labelled R.string.address takes its value from library.post_code. It is added only when that value is non-null, and it links to MapFragment. This is a plain field mix-up. The label and the map target both point to a location, but the value is the postal code. So users see a bare code under "Address", and a library with an address but no post code gets no address row at all. The fix is to read library.address under the same null check, so the row appears exactly when an address is known.

I'm swapping the value, not adding a second row. A separate post code row would need a new string and layout decisions that nobody asked for. I should still check that Library exposes a nullable address property with that name.

A Robolectric test in the style of the new LibrariesTest should pin this down. It should open the info screen for a library that has an address and assert that the address row shows that text and opens MapFragment. It should also check that a library without an address shows no such row.